In SlideItemView, the vertical home ad setup stores the ad view returned by AdUtil.insertStaticAd in a local variable with the cryptic name pAv, which then gets passed to AdUtil.loadAd. Rename it to something self-explanatory so the ad-loading code is easier to read and maintain, with no change in behavior.

Right now the method builds adRoot from AdUtil.getAdRoot, the "home" route and the vertical location string. It creates a PublisherAdView on the frame's context and hands it to AdUtil.insertStaticAd with the RECTANGLE size, a count of 2 and an empty callback. It keeps the returned view as pAv and then passes that to AdUtil.loadAd with ad_type_vertical and adPosition. The abbreviation pAv says little, especially next to the existing comment that the view is attached to the frame before loadAd makes the request.

I'm renaming it to adView and changing its two uses, the declaration and the loadAd argument. The variable is local to this method, so nothing outside it has to change. Arguments, call order and the comment all stay as they are. It's a pure rename, so behavior doesn't change and no new test is needed. A successful compile plus the existing ad-loading behavior cover it.